Photos, videos or documents picked while a folder inside a space is open are uploaded to the space but not into that folder, so they end up in the wrong place. Picked files should land in the open space's open folder, and the open space's listing should then show them.

Today `LauncherResult` keeps the Uris from the picker's result and asks `currentSpace()` for the open space. If both are there, it calls `uploadToSpace(space, uris)`. Nothing passes the open folder, so the upload knows only the space. `ContentCallback` already covers kinds 2 and 3 as uploads into the open space and its open folder. Fixing the folder handling in a second class would keep two upload paths that can drift apart. Instead I make `LauncherResult` a typealias of `ContentCallback`, so existing `LauncherResult(viewModel, kind)` calls keep compiling. I still need to check that `ContentCallback`'s constructor and kind numbering match, and that it still does nothing for an empty result, no open space, or non-Uri entries.

The listing also has to refresh for the space that is open. `loadAlbumsForSpace` now calls `loadAlbumsContent(fence)` when the given space is the open one. Because of that, the delete path drops its own `loadAlbumsContent` call. I still need to confirm that a load reaches `loadAlbumsForSpace` after deletions, or the open space would stop showing what is left. Tests should pin four things. An upload made inside a subfolder lands in that folder. An upload at the space root still lands at the root. Nothing uploads when no space is open. After a delete, the open space lists only the remaining items.